Some local variable names in the ad cache and banner code say the wrong thing. A list of ad ids is called `assetPaths`, a set of icon URLs is called `idsToMarkAsRead`, and the banners for one activity are called `books`. These misleading names make the cleanup and banner-rotation logic harder to follow and review. Rename them so each name matches what it holds, with no change in behaviour.

In AdCacheManager the cleanup builds `assetPaths` from `items.map { it.id }`, so it holds ad ids, and those ids are passed to `assetCache.deleteByKey`. Further down, `idsToMarkAsRead` is the set of icon URLs from outdated cached ads, minus the icon URLs of ads that are not outdated. That set is logged and passed to `appSheetRepository.markAsRead`. Neither name describes its contents, so I rename them to `adIds` and `outdatedIconUrls`. I keep the name tied to the data rather than to the `markAsRead` call, because the comment above it already explains that these are icon URLs. The behaviour, including passing an empty set through, stays as it is.

BannerAdRoller has the same problem. `books` holds the banners whose `activityHash` equals `adViewId`, so it becomes `activityBanners`. That covers the filter, the `showNextBanner` parameter, the NO_AD_AVAILABLE loop, and the impression loop near the end. The last of these refers to `books` as well, so I need to check it still resolves after the rename. Since this is a pure rename, a compile and the existing tests are enough.